When someone creates a new class with the member-limit box checked but the limit field left empty, the form sends an empty string as the limit and does not fall back to the default. The fee field has the same problem: leaving it blank sends an empty cost instead of "0". Blank input in either field should be treated as "not filled in", so the usual defaults go out. Also, reading an attached file's bytes leaves its input stream open, and it should be closed after reading.

Right now, when building the request parameters, the member-limit check treats the field as missing only when memberLimitInput.getText() is null. An EditText's getText() is practically never null, so a checked box with an empty field skips the default and sends the raw text, which is an empty string. The existing comment even records that behaviour. The cost parameter has the same null-only test, so an empty classFeeInput sends "" and not "0". The server probably rejects or misreads an empty numeric value, which is why this matters.

I keep the null guard and also treat text that trims to empty as missing, in both places. The member limit then defaults to "30" when the box is unchecked or the field is blank, and the cost defaults to "0". When the field has content I still send the untrimmed raw text, as before, because I only want to fix the empty case. Whitespace-only input now counts as empty and gets the default too, which is the sensible result. I also update the comment above the member-limit condition so it describes the new behaviour. Input that is present but not a number is out of scope here.

In readUriBytes the InputStream from openInputStream is never closed, so every attachment read leaks a stream. Wrapping it in try-with-resources closes it on success and when an exception is thrown, and the method still throws IOException as it did. A test should pin down that checked plus blank or whitespace-only input sends "30", that a blank fee sends "0", and that filled values pass through unchanged.